The click-binding class for MeController keeps each clickable view in a field with an opaque hex-style name such as view7f0902c3 or view7f09063b. Nothing in the name tells a reader which button it holds, so checking that the setter in the constructor and the matching detach in unbind() refer to the same view means tracing the assignment by hand. I want these fields to carry names that say which view they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the app's UI classes.

MeController_ViewBinding stores thirteen clickable views in private View fields. In the constructor each view is found with Utils.findRequiredView, cast into the matching field on the target, such as target.meBtnSet, and then kept in its own binding field before a DebouncingOnClickListener is attached. unbind() later calls setOnClickListener(null) on each of these fields and nulls it. A comment in the class explains why the separate fields exist: the target's own fields are nulled first, so they can't be used for detaching. The design is sound. The only problem is the names. view7f0902c3, view7f0902c2 and the rest look like raw numbers, so the field tied to me_btn_set can only be found by reading its assignment.

My plan is to rename each field after the target field it mirrors, with a View suffix. view7f0902c3 becomes meBtnSetView, view7f09063b becomes userImgView, and the same goes for meBtnMyOrder, meBtnShopCar, meBtnChat, meBtnChufang, meLlHealthCollection, meLlInviteFriend, meLlMyAddress, meLlCoupons, meLlCollection, meLlCustomer and meLlPatient. I considered naming them after the R.id constants. The target fields are the names a reader already sees in MeController, though, and the binding strings passed to findRequiredView quote those same names, so the new names line up with what is already written beside them. I also considered removing the fields and detaching through source.findViewById in unbind(). That would change behaviour and go against the reasoning in the class comment, so I am keeping the structure as it is.

Each field occurs in three places: its declaration, the assignment after castView, and the two statements in unbind(). All three have to change together. I have to be careful with the order and pairing. The hex names are easy to mismatch because several differ in one character (c0, c1, c2 and so on), and the declaration order doesn't follow numeric order. For each field I will map the old name to the view it is assigned from in the constructor, not guess from the number. The fields are private, so no other class can refer to them. The order of declarations, assignments and unbind() calls stays as it is now.

The debouncing comment above the first listener stays unchanged, and so does the comment in unbind() about listeners capturing target. Neither mentions the field names. The other cleanups in this pass are of the same kind and change no behaviour. In the fragments, getEmptyView and getEmptyDataView return the inflated view directly instead of through a temporary variable, and HomePagerFragment renames a local from inflate to view. These don't touch this class.

For edge cases, unbind() still throws IllegalStateException when called twice, as the existing null check shows, and that check must remain before the detach calls. Nothing depends on the field names through reflection as far as I know. The binding is referenced by class name, not by field, but a quick project search for the old hex names is worth doing to confirm nothing else mentions them.

A test should bind a MeController, click each of the thirteen views and check that onViewClicked receives the right view. After unbind() it should check that every one of those views has no click listener. This is the property a mismatched rename would break, because a view could be left with its listener attached while another view is detached twice.